The lesson-14 screen class and its fields are being renamed to describe what they do: Lesson14Fragment becomes LanguageDialogScreen. This button listener still refers to the old type, so the project won't compile. It needs to follow the rename and keep opening the tutorial dialog on case 0.

Right now ButtonClickListener keeps a final owner field typed as Lesson14Fragment, and its constructor takes that type. In onClick, case 0 copies this.owner into a local of that type and calls showTutorialDialog(). Since the class is being renamed to LanguageDialogScreen, this file no longer resolves. The change that fits is to retype the field, the local and the constructor parameter, and leave caseIndex and the switch logic exactly as they are. Callers that build the listener with a lesson-14 instance will keep working once they pass the renamed type.

I need to check that LanguageDialogScreen still exposes showTutorialDialog() under that name, because other members of that class are changing in the same rename. If this file imports the class, that import probably needs updating too. Nothing here changes behaviour, so a successful compile plus one check that tapping case 0 still opens the tutorial dialog is enough.